Wi-Fi transfers between the phone and the headset are unreliable. When the phone sends several files back to back, the headset writes part of the next file's header into the current file and everything after it is lost. Requests that arrive together in one read are handled wrongly, and a failed lookup can resend a stale file. Speed and progress figures are wrong or divide by zero, and the service blocks its main thread while waiting for the hotspot address. Every file in a batch should arrive whole, and failures should be reported rather than silently ignored.

The receive loop reads into a 1024-byte buffer until the socket ends. It writes everything it reads into the current file and calls `initStream` once `total` reaches the announced size. A single read can run past the end of one file into the serialized `FileTransfer` that follows. Those bytes go into the wrong file, and the next `ObjectInputStream` starts in the middle of a header. I will cap each read at the smaller of the buffer length and `fileSize - total`, so the stream stops exactly at the boundary. For a zero-length file the read asks for nothing and the size check fires at once. I also close `fileOutputStream` before `receiveFileSucceed` starts its check. That check runs on its own thread while `initStream` has already replaced the `file` field, so it has to capture the file in a local first.

`initStream` currently swallows every exception and returns quietly when the model is null or has no MD5. The loop then writes the following bytes into whatever stream was left open. I will make it throw in those cases. It should also reject a file name that is empty, `.`, `..`, or not a plain name, and accept only a `FileTransfer` object from the stream. Bytes after an unusable header cannot be placed anywhere, so the connection should end and the failure should reach the listener. `release` also needs to close `fileOutputStream`.

Message reading has a similar framing problem. Each read appends to a `ByteArrayOutputStream`, and then the whole accumulated text goes to `onReceiveMessage`. Two requests in one read arrive as a single string, and the buffer is never cleared. Every message is one flat JSON object, so I will split at each `}`, hand over each complete object, and keep the unfinished tail. This only works because the objects are flat and contain no `}` inside strings, and I should note that assumption. When the inner read loop ends, the connection is over, so the outer loop has to break instead of going round again. The sending side reads requests the same way and gets the same splitting.

On the sending paths, a failed `buildMediaTransfer` or `buildZipTransfer` is caught and logged, and then `sendFile` still runs. It resends the previous model or an empty one, so both catches must return. After a successful send the input stream stays open and the progress callback keeps firing, so I will close it and call `stopCallback`, including on failure. The test asserts through `isRunning()` that progress reporting stops once the file is sent.

In `onStartCommand`, `buildMediaTransfer` copies and hashes the file on the main thread. The hotspot retry loop also sleeps there for up to five seconds. I will move both into the existing worker thread, using a local copy of the host address. I will widen its catch to `Exception`, reset `isConnect` so the next start retries, and report `onTransferFailed`.

The progress callback divides by `fileSize` and by `diffTime`, and either can be zero. It also treats `PERIOD` as seconds, although the comment implies it is milliseconds. `startCallback` never resets `total` and `tempTotal`, so the first tick of a new transfer is skewed. I will reset both in `startCallback`, report 100% for an empty file, convert `PERIOD` to seconds, and skip the overall speed until one second has passed. The sender's callback needs the same fixes. The test should send two multi-kilobyte videos back to back and check both arrive byte-for-byte. It should also check that an archive with a wrong MD5 is not unzipped and that a header without an MD5 stops the transfer.